The utility test through the apa gateway covers only the signed-in user's capabilities and the type-ahead list length. It should also check the list of apa users that the utility service returns. That list should include mfgdemo and mfgadmin and leave out mfgguest, so a wrong user list is caught.

UtilityJobTest calls the gateway's utilityService twice today. It asserts that getCapabilitiesOfLoggedinUser contains "Read" and that getLookAheadListLength contains "value":1000. The service's user list, getPAMUsers, is not checked anywhere in the test. Alongside this, GatewayFilterTest gains a case where mfgdemo reaches the gateway and mfgguest is refused. The user list should agree with that split: application users are in it and the guest is not. I add this as a middle step in the existing test rather than in a separate test method. It uses the same ApaGateway.body helper and the same signed-in user, and it needs no extra setup. I rename the method and update the class Javadoc to match.

The assertion checks for "mfgdemo" and "mfgadmin" with the quotes, so they must appear as string values. It also checks that mfgguest is absent. For the absence check I match the bare name, without quotes, so the guest must not show up in any form. On failure the assertion message is the whole response body, so a mismatch can be diagnosed directly.